Several click handlers reach routing through unclear wrapper classes such as e3.ARouter and e3.Router. In this music-room handler, ARouter.build is called as if static. The screens should route through the real ARouter library consistently, so navigation resolves against the actual router.

In ClickActionListener the music-room case calls ARouter.getInstance().getClass(), which does nothing useful. It then calls ARouter.build("/module_room/MusicRoomActivity").navigation() as a static method on the e3.ARouter import, and only after that dismisses the bottom dialog. The real library's ARouter has no static build, so once the import points at com.alibaba.android.arouter.launcher.ARouter, the call has to go through getInstance().build(path). Other screens are moving to a small router.ArouterRouter helper that exposes getInstance and build. Here, though, I use the library class directly, the same way the settings listener does, since the file already names ARouter and the path call reads plainly.

The order stays as it is: navigation first, then bottomDialog.dismiss(), so the route is built while the dialog is still attached. The leftover getInstance().getClass() line is harmless, and I leave it alone. Other files that import e3 routers still need a look. A test should check that tapping this action opens /module_room/MusicRoomActivity and then dismisses the dialog.